The proxy classes and several other call sites still reach the shared empty protobuf instances through a field named `defaultInstance` on `EmptyMessage` and `EmptyResponse`. That static field is being renamed to follow the usual constant naming convention, so every reference to the old name has to move, or the build stops compiling. Please update all uses across the streaming, config, signaling and service-block proxies, the signaling instance, and the watch-tabs controller. Behaviour must not change: the same singleton is parsed against, returned, and used as a fallback, only under its new name.

The shared empty-message singleton is used in three ways. In StreamingFormatProxy, every method branch builds a RuntimeStreamWriter, fetches the generated ExtensionRegistryLite, and hands `EmptyMessage.defaultInstance` to `MessageAccess.parseFrom` as the prototype for the incoming payload. The result is cast to `EmptyMessage` and never read. After that, each branch pulls a future or a user from `PlayerApi` and wires it to a mapper. PlayerConfigProxy and SignalingInstanceProxy also return the default instance serialized as a response body. WatchTabsController uses it as a fallback when `policies.limit` is null, so the extension lookup has a container to check against.

The static field on these message classes is becoming `DEFAULT_INSTANCE`. Each read of `defaultInstance` then refers to a field that no longer exists, and the build fails. Nothing else goes wrong: the instance, its type, and its contents stay the same, so every call site needs only the new name. In this file there are eight parse sites, one per method branch, and each needs the same one-token change. The writers, registries, mappers, and the lazy `playbackSession` setup all stay as they are.

I considered a few other ways to handle this. I could keep a `defaultInstance` alias on the message class, but that leaves two names for one singleton, and new code would keep picking the old one. I could also pull the repeated parse into a helper in this proxy, since the same three lines appear in every branch. But that is a refactor with its own risk, and it goes beyond a rename. The request object is never used after parsing, so one could argue for dropping the parse altogether. I'm keeping it, because the parse probably checks that the payload really is an empty message, and removing it would change behaviour on malformed input. The smallest correct change is to rename each reference in place.

Edge cases are few because the object identity doesn't change. The one that matters is WatchTabsController, where `limit` falls back to the singleton before `verifyExtensionContainingType` runs. That must still be the same `EmptyMessage` instance, and it is, because it's the same field under a new name. ServiceBlockProxy uses `EmptyResponse`, a different class, so its field has to be renamed too, or those references break in the same way. I should check whether any reflective or string-based lookup of "defaultInstance" exists anywhere. The protobuf-lite runtime probably resolves the default instance through the generated class itself, but I want to confirm that before trusting the compiler to catch everything.

Beyond this file, the other call sites need the same edit: StreamingHandlerProxy, PlayerConfigProxy (both the parse and the returned result), SignalingInstanceProxy, SignalingInstance.sendSignal, ServiceBlockProxy, and WatchTabsController. I'll search the whole project for `.defaultInstance` on these two types so that no straggler is left behind.

For tests, a compile of the whole project is the main check. I'd also pin down behaviour with a few specific cases. Each StreamingFormatProxy method should still accept an empty payload and produce the same stream output through its mapper. PlayerConfigProxy and SignalingInstanceProxy should still return a byte array equal to the serialized empty message. `SignalingInstance.sendSignal` should return exactly the singleton, checked by identity, so any accidental copy would show up.